The frame-packing routine in the watch device class calls its working buffer `temp`, though that buffer holds the data-type byte followed by the payload. The name says nothing about what it holds. It should be renamed to match the sibling device classes being cleaned up the same way, with byte output unchanged.

Today `packFrames` allocates a buffer one byte longer than `sendData` and puts `dataType` at index 0. It copies `sendData` in after that byte, then walks the buffer in chunks of up to 14 bytes. Each chunk goes into a frame of `size + 6` bytes with the 0xA2 type byte, the payload at offset 4 and ETX 0x03 near the end. The buffer is read in two places: its length starts the `left` counter, and `StringUtil.memcpy` copies out of it per frame. `temp` hides that this buffer is the type-prefixed payload rather than scratch space. The same method in the MP100 device class gets the identical rename, so I use the same name, `typedData`, to keep the two copies easy to compare.

I considered pulling the shared packing logic into `BaseBleDevice`, since both classes carry near-identical copies. That is a larger structural change, and this pass is only about naming, so I leave it for now. This is a pure rename of a method-local variable: nothing outside the method sees it, and no signatures change. A test should check that `packFrames` gives byte-for-byte the same frames as before. It should cover payloads that fit in one 14-byte chunk, payloads that span several chunks, and an empty `sendData`, where the buffer holds just the type byte.